The dc interpreter registers its comparison commands with bare Unicode literals (full-width equals, less-than, greater-than and ≠, ≦, ≧). These have to match the characters the bc side emits for each relational operator. Keeping two hand-typed copies invites silent drift. The dc side should follow the bc operator definitions so the two cannot disagree.

Today the table in DcInterpreter calls relation() six times, each with a hard-coded char ('\uff1d', '\u2260', '\uff1c', '\u2266', '\uff1e', '\u2267') and an int pair giving the accepted compareTo outcomes. bc code compiled to dc relies on those exact characters. If anyone changes the bc-side relop characters, dc would simply stop recognising the comparison, and nothing in this file would catch it. I'm switching each call to BcRelop's getCommand() for EQ, NE, LT, LE, GT and GE. That is better than adding local named constants, which would still be a second copy.

The int pairs stay untouched, so the comparison semantics are unchanged. I need to confirm that BcRelop.getCommand() returns a char and maps each relop to the character used here. Otherwise the bindings shift. I'll also add the net.evlerex.bc.BcRelop import, since the file already reaches into that package for BcQuitException. A test should compile each bc relation and check that the generated dc runs the right branch for less, equal and greater operands.